The service form's submit handler no longer fits the screen code around it. The screen that builds it holds its form states under the t0.y0_2 state type, but the handler only accepts MutableState, so the screen cannot construct it directly. The handler also does not implement the no-argument function interface the screens now use for click handlers; UserSubmitAction is being moved to that same interface. Its success/close callback needs a CheckoutViewModel, but the handler holds an OrderViewModel. The form should build and submit as before, running the update branch when the toggle is on and the create branch when it is off.

Right now OrderSubmitAction2 implements z8.Function0, and its only constructor takes every form field, the toggle, the id and the three callback holders as MutableState. In invoke() it checks the required fields. It then builds a ToastAndCloseAction, with the trailing variant 0 for the update branch and 1 for the create branch, and passes it the OrderViewModel stored in scope. The screen that creates this handler, probably ScreenContentLambda2 case 2, holds its states as t0.y0_2. ToastAndCloseAction's constructor expects a CheckoutViewModel, so neither side lines up.

I am keeping the existing MutableState constructor and adding a second one that accepts t0.y0_2 for all the state arguments. It casts each argument to MutableState and delegates to the first constructor. UserSubmitAction gets the same kind of overload, with a note that the states are the same objects. This keeps the fields and invoke() as they are, so any caller that already passes MutableState keeps working. I could retype the fields to t0.y0_2 instead, but that would ripple through every getValue call and every other caller for no gain. I am also switching the implemented interface to functions.NoArgFunction, matching UserSubmitAction. I still need to confirm that invoke() satisfies that interface as written.

The view model is the riskier part. Rather than retype the scope field, I cast it to CheckoutViewModel at the two places that build a ToastAndCloseAction. AppUtils.UserDetailScreen does the same cast, and AuthGate gets a CheckoutViewModel from MainActivity, so the instance passed in is probably a CheckoutViewModel. If some caller passes a plain OrderViewModel, the cast fails at click time, not at compile time, so I want to check every place this handler is constructed. Likewise, the state casts only hold if the t0.y0_2 objects really are MutableState instances. I also need to leave the variant numbers unchanged: 0 for update, 1 for create, as the comment above the update branch asks.

A test should build the handler through the t0.y0_2 constructor and invoke it with the toggle on and then off. It should check that the update request goes out with variant 0 and the create request with variant 1. It should also check that leaving a required field empty still launches nothing.